In the article-creation activity, the image-selection method names its request-code parameter like a constant tied to one specific use ("first images"), though callers pass different request codes. This misleads readers about what the method does. It should read as a general request code.

Right now selectImage takes an int named REQUEST_SELECT_FIRST_IMAGES_CODE, configures the ImagePicker (Glide loader, no crop, camera shown), puts the current selection into the intent under "IMAGES", and starts ImageGridActivity for a result with that int. The name looks like a field constant. It suggests the method only ever serves the "first images" case, and it may shadow a real constant of the same name if one exists in the class. Whatever code is passed in is what onActivityResult later sees, so the method is really generic.

I'll rename the parameter to requestCode, the usual Android name, and use it in startActivityForResult. Behaviour is unchanged. Callers pass the value positionally, so they don't need to change. It's still worth checking that nothing relied on the shadowing inside the method. No new test is needed. At most, a check that the request code passed in comes back in onActivityResult.